The method names on the game-event callback interface don't describe what is actually reported. Callers and the analytics logger use names like onTimerTick, onDuckFed, onGameOver and onMessage for diamond earnings, diamond spending, coin earnings and amulet use. The interface comment even says onTimerTick carries the milliseconds left before game over, which is wrong. This makes the analytics wiring hard to read and easy to break. Each callback should be named for the event it reports. The logged Firebase events, parameter keys and values must stay exactly as they are today. Similarly misleading field names in PondLevel should be fixed.

Right now GameCallbacks declares twelve methods whose names and parameter names have drifted away from their meaning. AnalyticsEventLogger shows the real meaning of each. onLevelReached logs "group_unlocked" with a "group" parameter. onPositionChanged logs "post_score". onEventTriggered logs the screen enum name. onMessage logs "consume_amulet". onTextShown logs a transaction with a float amount and a currency code. onCounterUpdated is the only method that writes "count" with putInt. onLifeLost logs "level_unlocked" and onScoreAwarded logs "level_play". The last four log spend_virtual_currency or earn_virtual_currency for "diamonds" or "coins". The call sites back this up. Wallet.addGems calls onTimerTick, and Wallet.spendGems calls onDuckFed. ScoreCounter calls onGameOver when coins are added and onDuckAdded when coins are removed. PurchaseManager calls onTextShown after granting gems.

The cause is only naming. Nothing in the behaviour is broken. The names actively mislead, though, and the interface Javadoc states something false about onTimerTick. The cheapest fix that really helps is to rename each method and its parameters after the event it stands for. Then a call like stats.onDiamondsEarned(amount) reads correctly in Wallet. I also considered merging the four currency methods into one that takes a currency and a direction. The logger comment notes that spending and earning differ only by event name, so a merge would be possible. But it would change the interface's shape and every call site's arguments. A pure rename keeps the change mechanical and easy to review, so I'm keeping the twelve methods as they are and only renaming them.

The logged output must not change. Every logEvent name, every Bundle key, and the putLong/putInt/putDouble choices stay the same. Only the Java identifiers change, so dashboards built on "group_unlocked", "post_score", "level_play" and the rest keep working. The comment in onScreenShown still applies: it logs the Screen constant's name, so renaming a Screen constant would change the logged value. That is why I'm leaving the Screen enum alone. I'll rewrite the inline comment that refers to onDuckFed, onTimerTick, onDuckAdded and onGameOver so it uses the new names. I'll also cut the false sentence from the interface Javadoc.

Everything that calls or implements GameCallbacks has to change together. That covers Wallet, ScoreCounter, UpgradeInventory (amulet used and amulet bought), LevelController (score posted and level started), ScreenNavigator's four onEventTriggered calls, Chapter's unlock path, and PurchaseManager. PondLevel.unlock probably calls onLifeLost for the level-unlocked event, so that needs the new name too. Any other implementer of GameCallbacks, such as a no-op or test stub, still needs a look. Otherwise the build will break.

PondLevel has the same problem. musicVolume and sfxVolume actually feed mixer.setTilt and mixer.setGravityAxes, start at 0 and 1, and are reapplied in reset. I'll rename them, and their setters, to gravityAngle and gravityCoeff. Subclasses that call setMusicVolume or setSfxVolume will need updating. LevelController keeps passing the truncated elapsed time as the score argument. I'm only renaming that call and not touching what it passes.

A test should pin down that nothing observable moved. For each logger method, use a fake analytics sink and assert the exact event name, keys, value types and values. For example, onDiamondsEarned(5) should log earn_virtual_currency with "diamonds" and 5.0, and onAmuletBought should write count with putInt. Call-site tests should check that Wallet.addGems reaches onDiamondsEarned and ScoreCounter's coin removal reaches onCoinsSpent. Those are the two pairs most easily swapped during the rename.